The anti-addiction code is hard to follow because many names say nothing or say the wrong thing. In the policy checker the constructor takes a parameter called context2, the user-info provider sits in a variable called loginCallback, and isAllowed takes a bare str that is really a package name. Across the SDK, methods and fields also carry misleading names such as setChannel or pendingAccounts. I want every name to match what it holds or does, and I want no change in behaviour, so that maintainers can reason about the restriction logic without guessing.

Today AntiPolicyChecker's constructor takes context2 and stores it in context, and it pulls the PackageManager from that same parameter. The restriction check gets the user-info provider from AntiStateManager and stores it in a local named loginCallback. That is misleading, because the object is an ExitCallback that answers getUserId, isVerified and isMinor. isAllowed(String str) passes str through to the hook, to the whitelist lookup, to isUserRestricted and to the three log messages. In each of those places the string is a package name, and the log text ("anti enabled", "user is adult") treats it that way.

The cause is only naming. So the fix is to rename: the constructor parameter becomes context and is assigned through this.context, the local becomes user, and the parameter becomes pkg. I could have changed the field names instead of the parameter names, but the fields already read well, and this.context is the usual Java way to handle the shadowing. The same renaming has to happen in the files that work with this class. In SdkFacade, setChannel and setLocalUser forward to notifyAppLaunch and notifyAppExit, and they should take those names. setLogEnabled should become setAntiEnabled, getLoginSession should become getCurrentPackageName, setActivity should become setTopActivity, and checkZenvaRio should become initialize, with its string parameter named sdkVersion. In AntiStateManager the fields account, policyCallback, pendingAccounts and configProvider should become sdkVersion, gameParams, whitelist and deviceInfoProvider, and the init parameters lose their "2" suffix. Renaming public SdkFacade methods breaks any callers, so I still need to search for them and update them.

A few places need care to keep behaviour exactly as it is. The PatchHook.invokeHook calls keep their argument order, their hook ids (395 here) and their declared types. Only the local names change, so any registered patches still line up. In onAppStateChanged, the flag variable is just a negation of "stateSource is null or count ≤ 0". Rewriting it as "stateSource is non-null and count > 0" is equivalent, and because the null check runs first, short-circuiting still guards the dereference. ActivityWatcher's unused Iterator import can go.

Tests should pin down that nothing changed. isAllowed should return true for a whitelisted package and true when debugMode is off. With debugMode on, it should return false only when the user is restricted. Each non-whitelisted case should log its message with the package name. isUserRestricted should return false for an empty user id and for a verified adult. The state-change branch should fire onAntiStateChanged only when stateSource is non-null and has a positive count.